The test classes each carry their own copy of the code that opens up a private or package-private field by reflection. MenuTest has a private field(Class, String) helper. GateTest has a launchGate() helper and an inline lookup of GameEngine's playedMillis. The copies are the same three steps under different names, and every new test would add another. I want one shared way for tests to reach a game class's hidden field by class and name, used everywhere, so the tests read alike and there is one place to maintain.

Today MenuTest declares a private static field(Class c, String name) that calls getDeclaredField, sets it accessible and returns the Field. It uses it heavily. Through it the test sets GameData.savedDay and DCDay.nextNode, reads DCDay.currentWidget, level and timeHint, reads MenuList's itemLines, titleLines and itemLists, reads Display.rightSoftKeyLabel, reads BaseScreen.thread, and reads GameData.currentMusic. GateTest solves the same problem twice more. It has a private launchGate() that does the same three steps for Display.launchGate. In its timeout test it builds a Field for GameEngine.playedMillis inline and sets it accessible by hand. The need is plain duplication: the same lookup spread over two classes under three different shapes.

The test classes already share a package-level helper, Phone, which both use for ticking, key presses, until(...) and toMainMenu(). That is the natural home. I'll add a static field(Class, String) to Phone with exactly the body MenuTest has now, returning java.lang.reflect.Field. I'll write the fully qualified name there, so Phone needs no new import for something used in one method. Keeping the signature identical to MenuTest's means every call site in MenuTest becomes Phone.field(...) with no other change, and the behaviour of each access stays what it is.

I could instead keep a named helper per field, as GateTest does with launchGate(), or make a small base class the tests extend. Per-field helpers multiply with every new field and hide the field name behind another name. A base class would tie the test classes into a hierarchy for one utility. Phone is already a static toolbox, so a static method there fits how the tests are written. I keep the (Class, String) form rather than caching Field objects. The lookups run a handful of times per test, and a cache would add state to a class whose tests reset things between runs.

The other edits follow. MenuTest drops its private field method and its java.lang.reflect.Field import. GateTest drops launchGate() and its Field import, and calls Phone.field(Display.class, "launchGate") where it used launchGate(). That covers saving the value, restoring it in the finally block, and clearing it to null in newStart. The inline playedMillis lookup collapses to one expression read with getInt(null). Static fields still pass null as the target, and instance fields still pass the object, such as level(), game or menu(), exactly as before.

One edge to keep straight is that getDeclaredField only finds fields declared on the given class itself, not inherited ones. Each call must keep naming the declaring class. That is BaseScreen for thread and MenuList for itemLines, even when the object read is a DCDay or a hint widget. Those class arguments carry over unchanged. Exceptions still propagate through throws Exception, so a misspelt name still fails the test loudly.

No new test is needed, because this only changes structure. The existing MenuTest and GateTest cases are what pin it down. They should pass with the same assertions, including the language, sound and music checks that set and read fields through the helper, and the gate tests that swap launchGate out and restore it. If any of them starts failing, a call site probably lost its declaring class or its target object in the move.